When a user picks a coupon for an order, the list treats every unused plain coupon as usable, even when the order total is below the coupon's spending condition. Such coupons should appear as not usable for the current order, and tapping one should show its tip, so users do not choose a coupon that cannot apply.

Today the adapter works out a display status per coupon. Talent coupons get their status shifted left 30 bits to keep them apart from plain codes. Every other coupon uses coupon.status as-is. Nothing compares coupon.condition with the order amount, so an unused coupon whose condition exceeds the total looks just like a valid one. I'll keep the order total in cents on the adapter, defaulting to -1 so that no check happens for screens that never set it. I'll also add a setter that stores the total and calls notifyDataSetChanged. The check applies only to plain coupons that are STATUS_NOT_USED and whose condition is strictly greater than the total. A coupon whose condition equals the total stays usable.

Such coupons get status -1. Talent coupons with status 2 already become Integer.MIN_VALUE, so I need to check that -1 doesn't collide with an existing branch. The bind and click code still needs a look, to make sure -1 renders as inactive and the tap shows the tip. Tests should cover a total of -1 (no change), a condition equal to the total, a condition above it, used coupons, and talent coupons.